MapModel's nearby-store fetches are typed with nullable responses and nullable list items. They also call ShopGoodsApi methods that no longer match its current names. Callers end up handling nulls that should not be there. The map model should compile against the API and return non-null NearBean results, matching how HomeModel types the same data.

Today fetchNearStores returns i0<BaseRep<ArrayList<NearBean?>?>?> and calls getNearbyShopsWithLong. fetchNearStore returns i0<BaseRep<NearBean?>?> and calls getMyShop. ShopGoodsApi is being reworked: the shop endpoints are now getNear, which hits getNearWithLong, and myShop. Their declared types drop the nullable markers. getNear now returns ArrayList<NearBean>, not ArrayList<NearBean?>. HomeModel already types the same data as non-null, so MapModel has to follow, or the overrides will not line up with the API.

I am tightening the types, not wrapping the nullable results in casts or filters. The API signatures now promise non-null values, so a local null-filtering layer would just hide a mismatch. NearbyStoreContract.NearbyStoreModel must change in step, since these are overrides. I probably also need to look at the presenters and views that still null-check or force-unwrap these results. The doc comment on fetchNearStores about null lists and items is no longer true and goes. A test should confirm that both methods hit the intended paths with latitude and longitude passed as x and y.